Interpreters get a token only for the floor session when the room loads. When they listen to another session, such as a language channel, no token is fetched with their interpreter connection metadata, so the backend cannot tell who is listening. Interpreters need their own token for these non-floor sessions, and the app should offer a way to get one.

Today AppComponent builds sessionConnectionInfo, and builds sessionRepository from it and authStorage. It exposes nothing that can fetch a session token for an interpreter's non-floor session. SetConnectionInfoCoroutine already posts connection info, but its request is built from plain session id, token, name and device id. I am changing that request so it carries alternate interpreter metadata with an incoming role. The piece still missing is a SessionTokenFetcher that wraps the coroutine and that SessionTokenManager can use. I add it as a public final field on AppComponent, built from the same sessionConnectionInfo and authStorage that sessionRepository uses. That way tests and callers get it from the component and do not wire it up themselves.

RoomLoadTest should check a few things. A SessionTokenManager built with this fetcher returns a token for a non-floor session that differs from the session's stream token. The backend logs an INTERPRETER token request for the non-floor session with the UI_INTERPRETER role and incomingToggle set to true.